Invoice list entries show times in a 12-hour format with no AM/PM marker. An application made at 3 PM reads the same as one made at 3 AM. Both the time shown on each ticket row and the application time in the expanded details should use an unambiguous 24-hour clock, so users can tell when a request was made.

In TicketAdapter.convert, tv_time and tv_sqsj both format billBean.getCreatetime() through XDateUtils.millis2String with the pattern "yyyy.MM.dd hh.mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of a half-day, and there is no "a" marker. Afternoon and morning times therefore collapse into the same string, and noon and midnight both render as 12. The fix is to use "HH" (0–23) in both patterns. I could instead append an AM/PM marker, but that adds locale-dependent text to a compact, dot-separated layout. Switching to "HH" keeps the width and style the same. The minute part "mm" and the date part are already correct.

Both call sites need the same edit so the row and the detail stay consistent. Other screens that format createtime with "hh" probably deserve a check too. A test should format a fixed afternoon timestamp, for example 15:05 in the default zone, and expect "15.05" rather than "03.05". It should also check that midnight renders as "00".